The client views cannot show all the bundle states and runtime kinds they need to display. The framework's own system bundle has no icon of its own, either normally or while it is stopping. Bundles that are neither JXE nor JAR-based have no per-state icon for active, installed, resolved, starting or stopping. The SMF runtime node has no icon at all. Users should be able to pick these out at a glance, the same way they already can for JXE bundles and services. Each case needs a distinct image, shared through the client image catalogue.

ClientImages already holds a set of managed descriptors, such as DESC_OBJS_JXE_STARTING, DESC_OBJS_JXE_STOPPING and DESC_OBJS_SERVICE, built with createManaged(T_OBJ, name), where each name is an IMG_ constant. Nothing in the catalogue covers the system bundle, bundles of unknown kind in each lifecycle state, or the SMF runtime. Label providers that meet those elements probably fall back to a generic image or to none. That is the gap.

I'll add descriptors next to the existing object icons and create them the same way, with createManaged on T_OBJ, so they land in the same registry and icon folder. For the names I'll build NAME_PREFIX plus the file name directly instead of adding more IMG_ string constants. That is shorter, and nothing outside this class seems to need the keys. If a caller does need a key later, I can promote it to a constant then. The new set is DESC_OBJS_SYSTEM_BUNDLE, DESC_OBJS_SYSTEM_BUNDLE_STOPPING, DESC_OBJS_SMF_RUNTIME, and the five DESC_OBJS_UNKNOWN_* states from active through stopping. BundleServerImages has its own system_bundle.gif under another prefix and registry, so the two do not collide.

Still to do: add the GIF files under the obj16 icon folder with exactly these names. A missing file probably shows the missing-image placeholder rather than failing, so it is easy to miss. I also need to check how createManaged maps NAME_PREFIX names to paths before naming the files. Then the label providers must be pointed at the new descriptors. A test should confirm that every new descriptor resolves to a real image, and that the label provider picks the right state icon for an unknown-kind bundle in each state and for the system bundle when it is stopping.